The CCB channel has no working way to check the outcome of a payment sent for second review in online banking. The query class is an empty placeholder. Users need such payments reported as paid, refused or not paid with the bank's reason, or still awaiting review.

Right now AuthorityQueryPayImpl only implements IBankService and returns empty strings for the developer, biz code and description, so it carries no behaviour. AuthorityPayImpl is becoming a real P1CMSETB0 sender. It leaves the payment SUBMITED after the bank accepts it and names this class as its default query class. Without a real query, those payments would never reach a final state. The bank's query transaction for these payments is P1CMSERB0, looked up by the customer journal number. That is the same key CompanyQueryPayImpl already uses for ordinary company payments.

Rather than write a new packer and parser, I will extend CompanyQueryPayImpl and override only getBizCode and getBizDesc so they return P1CMSERB0. This mirrors how AuthorityPayImpl extends CompanyPayImpl. The inherited parsing probably already maps paid to SUCCESS, refused or unpaid to FAIL with the bank's reason, and result code 3 to SUBMITED. I should confirm that, and also check whether the parent writes its own transaction code into the request header the way the pay side does. If it does, pack needs an override there too. A test should pin down the code P1CMSERB0 and show that result code 3 keeps a payment SUBMITED.